Dialog classes pass resource keys to their base dialogs as raw string literals, such as "game_result_lose", "game_result_win" and "pay_tip_unlock_map". A typo in one of these compiles without complaint and only fails at runtime. The keys should come from one shared, checked place.

GameLoseDialog passes the literal "game_result_lose" to the BaseGameResultDialog constructor as the asset key. GameWinDialog passes "game_result_win", and UnlockMapPayDialog passes "pay_tip_unlock_map" to TipPayDialog. Because each key is a bare string at its call site, nothing ties it to the resource that actually exists. A misspelling would probably show up only as a missing asset at runtime. I want the keys as named constants on a central resource class, Res in com.mimetec.aitaojin.res, so the compiler catches a wrong name.

The base constructors still take a String. The constants therefore have to hold exactly the same text as the literals they replace, or loading breaks. I am not changing the base signatures, since that would be a wider change. Other dialogs probably use literals too and need the same treatment. I'll check every call site. A test should check that each constant equals its old literal and that the lose and win dialogs still load their assets.